Editing injection site names can crash the app. The crash happens when an edit text loses focus, or the user presses done, while its row is being removed or rebound. In that case the adapter position is invalid and is still passed on. The edit should be ignored safely instead of crashing or reporting a bogus index.

In the focus-change listener and the editor-action listener, the adapter calls holder.getAdapterPosition() and reports to injectionSiteEditListener whenever the listener is non-null and mValues.size() > position. That guard only protects the upper bound. When the holder is detached, or a layout is pending after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The size check passes for -1, so siteEdited gets a negative index, and whatever indexes into the site list with it probably throws.

I'll add an explicit position != RecyclerView.NO_POSITION check alongside the existing conditions in both places. I prefer the named constant over a position >= 0 test because it states the intent. Silently dropping the edit is acceptable, since the row no longer maps to data. Other callers of getAdapterPosition elsewhere probably deserve the same look. A test should trigger focus loss on a holder whose position is NO_POSITION and confirm siteEdited is not called.